The licence info screen still reaches the monitor service through a readiness check and a library handle the reworked service no longer provides, so it no longer fits the service. It should keep showing the licence details exactly as before, once the service is usable.

Right now the screen asks monService.isLocalServiceActive() on connect and only then sets monReady and calls showLicInfo. That method reads GetLicInfo() and statData.licState through monService.monCore. The new service core has one public library handle, monLib, and a ready flag. That flag is set from monLib.initJni() and createObject(...) and is exposed through isReady(). The other screens are moving onto the same pair in place of serviceHost, serviceApi, serviceReady and isConnected. I point this screen at isReady() and monLib too, rather than keeping an alias for monCore. An alias would keep several names for one object alive. I still need to check that statData lives on ncpmonlib.

The behaviour should stay the same. If the service is not ready, the fields keep their layout defaults and monReady stays false. A null licInfo still leaves every field unchanged. A test should check that a ready service fills the fields from GetLicInfo and licState. It should also check that a failed library init leaves the screen unfilled and not ready.